Several problems in the game screen. When one splash attack hits more than one unit, the doubled damage carries over from one target to the next and keeps compounding, so later units can take far more than double. Each unit in the splash area should get the base splash damage, doubled at most once by its own roll. The sound on/off label is centred using another menu item's width, so it sits off-centre. Map and asset loading can silently accept partial reads and leaves streams open when loading fails.

The splash bug is the one with gameplay impact. In the attack code a local `splash` holds the damage for every cell in reach. For an enemy cell I find the target index with `cell & 0x1f`, set its hit animation fields, and then, if the random roll beats `unitStats[playerData[29] * 5 + 3]` or the target's fields at offsets 8 and 16 are both zero, I do `splash <<= 1` before adding it to `objectPositions[target * 20 + 16]`. That shift changes the shared variable. The next target in the same loop starts from the already doubled value and may double it again. So with two idle neighbours, the second one takes four times the base amount. The player branch, which adds `splash` to `playerData[16]`, is hit by the same leak if an earlier enemy target doubled it.

The fix is to keep `splash` fixed for the whole loop. Each enemy target gets its own local copy, `hit`, which is doubled if its own condition holds. I prefer this to undoing the shift after each target, because undoing is easy to forget on a later edit, and a per-target value makes the intent plain. I leave the crit condition and the animation writes as they are.

The test has to pin down the compounding. It should place two neighbours that qualify for doubling, here placed as idle, around a type 7 attacker's target. Both should end at exactly 500 minus 210, which is 70 percent of 150 doubled once, and a unit out of reach should stay at 500. Using exact equality for both neighbours, and not an upper bound, is what catches a second doubling.

The sound menu line draws `soundStatus` but centres it with `font.stringWidth(menuItems[menuCount])`. That is the width of a different string, so the label lands wherever that item's width puts it. Measuring `soundStatus` itself is the obvious fix; the colour and y position stay as they are.

In `loadMap` and the loader for the "p", script and animation resources, every block read uses `DataInputStream.read(buf, off, len)`. That call may return fewer bytes than asked for and leave the rest of the array as zeros, with no sign of trouble. Map rows, draw scripts, aux scripts, animation frames and the 288-byte `mapData` table all assume a full read. `readFully` either fills the range or throws `EOFException`, which sends a truncated resource into the existing catch, so it is no longer loaded half-empty. Both methods also close their streams only on the success path. I move the declaration in `loadMap` out of the try, set both to null, and close each in the catch inside its own try that swallows errors. If the stream was never made, or its underlying resource stream is null, `close` throws, and that nested catch absorbs it. In the "p" loader the variable is reassigned for each resource. Earlier streams have already been closed on success, so the catch only needs to close the current one.

Edge cases: the `loadMap` catch still only prints the exception, and the asset loader's catch stays silent apart from the close. I am not changing how failures are reported, only that streams are released and short reads are no longer accepted. Whether callers should react to a failed map load probably needs a separate look.